Several classes repeat the same "replace a one-record store" and "read the first record" code against the record store API, and the read copies leave the store open if fetching the record fails. I want that handling in one place so saves, settings and the SMS state behave alike.

Today SmsVerifier, like Settings and GameState, writes its "_paysmsstate" data by deleting the store (ignoring any error), reopening it with create set, adding one record and closing it. It reads by opening without create, taking record 1 and closing. If getRecord throws, closeRecordStore is never reached and the store stays open. Fixing this in each class would repeat the fix, so I am putting a store helper and a read helper in Tables, which already holds the shared data-reading code. The read helper closes the store in a finally block.

In SmsVerifier, the surrounding catch of Exception still handles a missing store, and the Math.min copy into smsState stays as it is. The RecordStore import here can probably go if nothing else in the file uses it. A test should write a record and read it back unchanged, check that reading a store that does not exist throws, and check that a failed read does not leave the store open.